The usage history screen still calls helpers that other screens no longer route through. Its title and per-model subtitle use `SharedUi.localized`, and its credits badge uses `Strings.concat`. Nearby screens are moving these same calls onto one shared set of helpers. This screen should use that shared set too, so it keeps building against it and shows the same text and behaviour as before.

This content class calls `SharedUi.localized` twice. One call builds the "最近记录"/"Recent" header. The other builds the per-model subtitle, where null tasks become 0 and null tokens become 0L before `UsageCreditsKt.formatCount`. It also calls `Strings.concat("+", creditsNumber.intValue())` for the credits label. Related screens are switching to `ScreenHelpersKt.localized` and `A4.o_2.concat`: `GroupCardContent` drops `ListSectionsKt.localized`, and `ChatMessageList` replaces `Strings.concat`. Leaving this file on the old names would split localization across two entry points, and it probably would not compile once those helpers go away.

I'm only changing which helper gets called. The arguments stay exactly as they are, including the fallbacks to 0 and 0L and the same ordering inside both localized subtitle strings. The composer group keys and the `P.Y0_2.b` text parameters stay the same too. I could add a local wrapper or keep `SharedUi` as a forwarding alias, but that would undercut the point of having one shared helper. I still need to confirm that `ScreenHelpersKt.localized` picks the language the same way the old helper did, and that `A4.o_2.concat` formats an int with the "+" prefix like `Strings.concat`. A test should pin down three things: the header in both languages, the subtitle when tasks or tokens are null, and a credits label such as "+5".